The DOM classes implement the org.w3c.dom interfaces but only cover DOM level 1. Against a JDK that ships the level 2 and 3 interfaces they fail to compile, because the newer abstract methods are missing. The package should build again while still not offering those features.

The abstract NamedNodeMap here implements org.w3c.dom.NamedNodeMap, but it only has the level 1 members. The namespace-aware methods getNamedItemNS, setNamedItemNS and removeNamedItemNS are not defined in this class. The JDK's interface declares them, so any concrete subclass probably fails to compile. The same gap shows up in Node, Element, Document, DocumentType and DOMImplementation. I'll close it in each of them with the same pattern.

I'm not implementing namespaces, because this DOM has no notion of them. Instead each missing method throws DOMException with NOT_SUPPORTED_ERR and an empty message. That matches how cloning a doctype already refuses. Putting the stubs in the abstract base means every subclass inherits them, unless a subclass somewhere already defines the same signature, which I'll need to check. A test only needs to confirm that the classes compile against the current interfaces, and that calling getNamedItemNS throws DOMException with code NOT_SUPPORTED_ERR.